Audit status is saved as bare numbers: the loom owner page writes 0 for in progress, and the income page writes 1 for ready to submit. Anyone reading these saves has to guess what the numbers mean. The status should be written with clearly named values, and the stored numbers should stay the same.

Right now the save path in LoomOwnerDetailsActivity loads the OfflineAuditData for the intent's "audit_id". It sets the loom owner details and then calls setStatus(0). A comment has to explain that every save resets the status. IncomeFutureActivity has the same kind of literal, setStatus(1), in three save paths. I want named constants on AuditDataAccessObject instead: IN_PROGRESS here and READY_TO_SUBMIT in the income screen. They belong there because that class already reads and writes these records, so that is where the meaning of a status lives.

The constants must keep the values 0 and 1. Rows already stored on devices, and whatever code filters the audit list by status, probably still compare against those raw numbers. That comparison code still needs a look. The same cleanup replaces the bare 0 mode in the getSharedPreferences calls with MODE_PRIVATE. Tests should check that saving this page leaves status at 0 and that submitting from the income page leaves it at 1.